Every web service process casts the result of Main.getBean back to the interface it just requested, for example InterfaceBOSRouteStopTime in ProcessRouteStopTime. The casts are redundant noise repeated across many processors. Lookups should return the requested type directly, so callers need no cast.

Right now ProcessRouteStopTime assigns its interfaceBOSRouteStopTime field with an explicit cast around Main.getBean(InterfaceBOSRouteStopTime.class). The same cast appears in ProcessGeneralPriceList, ProcessQuitWearer, ProcessDepartment and many other processors. Each call passes the class object, so the result type is already known at the call site. The cast is there only because getBean probably returns Object. I want getBean made generic over the Class argument, so that it returns that type, and then every cast can go. The other choice is typed helper methods for each bean interface, and that multiplies code for nothing.

The field assignment, its comment and the order of the lookup before parsing all stay as they are. Behaviour should not change. A wrong bean would still fail at the call site, or inside getBean if it uses Class.cast. I still need to check the getBean signature and any callers that rely on it returning Object. A compile of all processors plus one test that fetches a bean without a cast is enough.